The mine module checks its identify and house config flags with bare numbers such as 1 and 32. Readers have to guess what each bit means, and a mistyped value would go unnoticed. The checks should refer to the flag meanings by name, so the intent is clear and they stay consistent with how the config defines those bits.

Right now MineCommonUtil.isIdentifyEnabled treats identify flag 1 as "disabled" and isInstallMode treats house flag 32 as install mode. Both pass raw integers to CommonUtil.containsFlag. The same literals are scattered elsewhere in the module. MineFragment uses identify bits 1 and 4 and house bits 8 and 2. MineGuideActivity uses house bit 8. AboutFragment uses app flag 2. None of these numbers says what the bit means, so their meaning lives only in comments.

MineConfig.Builder is where these flags belong, so I'll point each call at a named constant there, and at BaseAppConfig.BaseBuilder for the app flag. I'd rather reuse the builder constants than add local constants in each class, because the builder is the single definition for every caller. The values and checks must not change. For example, FLAG_IDENTIFY_HIDE_VERIFY_ENTRANCE must equal 1 and FLAG_HOUSE_MODE_INSTALL must equal 32. That equality still needs a look against the builder. A test should assert each constant's value and that isIdentifyEnabled and isInstallMode return the same results as before for configs with and without those bits.